Across the views we build in code (the live playback screen, the Q&A screen, the circle text view, learning records and others), every margin, padding, corner radius and fixed size is read from a shared lookup on TrackingCodes whose name suggests it holds selected schedule IDs. It actually holds pixel sizes for dp values. Anyone reading or editing layout code is misled, and it is easy to reuse the field for the wrong purpose. Please give it a name that says it maps dp to pixels, without changing any on-screen size.

The layout code takes most of its pixel dimensions from TrackingCodes.selectedScheduleIds. The argument is the dp value the designer meant, and the result is the pixel size for that value. In this view, the tab strip height comes from get(40) and its side margins from get(20). The answer row height comes from get(35). The card is sized from get(46) by get(55) with a radius from get(8). Button padding comes from get(40) and get(10). Elsewhere, QuestionAnswerView reads get(48) for the title row and even get(0). So this is probably a list or map keyed by dp value. A comment in this file already admits that its values "are passed straight through as pixel sizes". The name says nothing about that. It reads like booking or analytics state, so a reader checking a margin has no reason to trust it, and someone working on schedules could be tempted to write into it.

The fix I want is a plain rename to dpInPixels, everywhere. The name says what goes in and what comes out, and every call site keeps the same shape. Each call becomes TrackingCodes.dpInPixels.get(n), which reads almost like "n dp in pixels". Nothing about how or when the values are filled changes, so every view should lay out exactly as before.

The code offers other options. I could add a small helper that works out dp to px from the display metrics at each call. That is a behaviour change, not a rename: rounding could differ, and it would no longer matter whether a given index was ever filled. I would rather not mix that into a cleanup, so it can be a later, separate decision. I could also keep the old name as a deprecated alias. That leaves two names for one thing, and the misleading one stays around to be copied. A full rename is cheap because every reference is a simple field access.

Because the rename runs across modules, every reference has to move together, or the build breaks. That covers this file, MainSCTextView, QuestionAnswerView, LearningRecordsView, the other views that use the field, and the declaration in TrackingCodes itself. The comments that name the field need the same treatment. This file has one above the tab layout, and QuestionAnswerView has one in its class doc and one in initView about the entry at index 48. If those comments kept the old name, they would point readers at a field that no longer exists. I still need a project-wide text search for the old name. Something might refer to it outside plain Java access, for example in Kotlin, a string, or a resource. The compiler would not catch that, and I would rather find it before shipping.

Edge cases are mostly about keeping things the same. The indices must not change during the rename. Calls like get(0) in QuestionAnswerView and the mixed values in this file (2, 5, 6, 8, 9, 10, 14, 15, 17, 20, 28, 35, 36, 40, 46, 48, 55) should keep their exact arguments. The cardView that this method builds but never attaches to a parent is outside this task, and I am not touching it.

For testing, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a screenshot or view-measurement test on LivePlayBackView and QuestionAnswerView should pin the tab strip height, the answer row margins and the refresh/buy button padding to the same pixel values as before. That proves the rename moved no pixels.